NotificationDispatcher exposes its dialog result events through the custom MutableState2 holder, while the rest of the UI layer is moving to the standard Jetpack lifecycle holder. The events should use MutableLiveData so observers across the app use one consistent, lifecycle-aware type.

NotificationDispatcher keeps a private final events field typed as MutableState2<DialogType.Result>. The constructor creates it empty, and getEvents() returns it, typed the same way. Callers therefore see a project-specific holder, while other presenters and view models are switching their state fields to MutableLiveData. I plan to change the field type, the constructor's construction and the getEvents() return type to MutableLiveData, and to add the androidx.lifecycle import. A local wrapper is the other option, but it would keep two holder types alive, so I am not taking it.

The override means DialogType's getEvents() signature probably has to return MutableLiveData as well. Every observer of these events then needs a check, especially any that assume an initial value. The holder starts with no value, so the first read is probably null. A test should confirm that a posted Result reaches an observer through getEvents(), and that it arrives on the main looper.